The generated GraphQL operation classes in app.graphql import Apollo types under misleading aliases: CustomScalarAdapters as ExecutionContext, Optional as AppUtils, Optional.Present as OptionalPresent, and in this query Query as Selection. Readers cannot tell which Apollo API is in use. The operations should refer to the real Apollo type names directly, so the code reads like standard Apollo usage and is easier to maintain. Behaviour must not change.

Right now GetCustomizableOptionsQuery declares sku as AppUtils<String?> and implements Selection<ProductsData2>. Its serializeVariables takes an ExecutionContext and checks "sku is OptionalPresent" before writing the sku key. These are only aliases for Apollo's Optional, Query, CustomScalarAdapters and Optional.Present. That makes the class look as if it depends on app-specific types, and it hides that serializeVariables is the standard Apollo override. I'll drop the alias imports and import CustomScalarAdapters, Optional and Query plainly. I'll reference the nested class as Optional.Present instead of importing Present separately, because that matches the spelling used in the other operations I'm updating at the same time.

This is a pure rename, so the types resolve to the same classes. The override signature still matches, and the present-only write of sku stays exactly as it is. One thing to watch is that no other identifier in the file still uses an old alias, or the file stops compiling. Files that used a second alias, such as ObjectAdapter as NullableAdapter in GetCardTokenByIdMutation, need that alias cleaned up too. A compile of the module is the main check. Beyond that, a serialization test should confirm that an absent sku writes no variable and a present sku writes the "sku" key.